The review form collects fit feedback, but the submit path names that value as the reviewer's name, from the click handler through to the request body. Anyone reading or extending it could mistake it for a user name. The fourth review field should be named for what it is, size/fit feedback, along the whole path.

Right now ReviewSubmitHandler.invoke takes rating, title, body and a fourth argument called name. It casts that to a String n and passes it into SubmitReviewCoroutine next to the view model, rating, title and body. Downstream, the repository's submitReview and the view model extension call the same value userName. The repository's own doc comment admits that userName carries the fit feedback the form collects. So the value is correct and only its name is wrong, and that name invites misuse. I'm renaming it to sizeFeedback in the repository, the view model extension and the body built from it. In this handler the parameter becomes fit with a local f, so the whole path reads the same.

This is a rename only. The casts, the null checks on t and b, the launch arguments and the early reset of sending all stay as they are. The parameter is positional, so no caller breaks. Whether the request's field name on the wire changes depends on how ReviewBody serializes it, and that still needs a look. A test should confirm the fit string from the form arrives unchanged as the fourth ReviewBody value.